The bStats Metrics import sits in the middle of the project's own com.nornevia.ucexchange imports. Third-party imports belong in their own group, alphabetically next to the other org.* imports. That keeps the import block easy to scan, and it avoids churn when imports are auto-organized later.

Right now org.bstats.bukkit.Metrics is wedged between the exchange.OfferManager and logging.AuditLogger imports. Those are the plugin's own packages. The file already keeps the external dependencies in separate blank-line-separated blocks: net.milkbowl.vault.economy.Economy in one, and org.bukkit.* in another. The Metrics import was probably dropped wherever the cursor happened to be when bStats was added. I want to move it into the org.* block, placed just before org.bukkit.Bukkit, since "bstats" sorts before "bukkit".

This is a pure reordering, so I won't add, drop or rename any import, and no code that uses Metrics needs to change. Import order has no effect on compiled behaviour, so there is nothing to test. Building the project is enough to confirm that no import was lost along the way.